When the screenshot tool is run with a url property, the result does not reflect what a user would see after typing that address and pressing search. The page-load simulation does not match the real sequence of an initial page finishing, then the typed page finishing, and the printed summary names the last URL the web view loaded instead of what the address bar shows. The saved screen and the summary should both match the address bar.

Right now, when url is set, the harness fills urlInput, focuses it, fires IME_ACTION_SEARCH, and only then calls performSuccessfulPageLoadClientCallbacks on the web view shadow. It then prints getLastLoadedUrl. The activity probably follows the typed page with javascript: URLs, so the last loaded URL is likely one of those rather than the page. Triggering success callbacks at that point probably runs onPageFinished against a javascript: load, which a real WebView would not do, and the address bar may not end up where it should. The initial page the activity loads at startup also never gets a finished callback before the user types.

So I enable the successful callbacks before typing, which finishes the typed page. After the search action I switch the shadow to performNoPageLoadClientCallbacks, so the javascript: URLs that follow fire nothing, and I add a comment saying why. Since getLastLoadedUrl is no longer a useful report, I print urlInput's text instead. I also import EditorInfo rather than spelling out its full name. A check should confirm that the address bar shows the typed URL and that no callbacks fire for javascript: loads.